ExtractFileLauncher, which opens the extract screen for a file from the home screen, still calls the old storage-permission helper, and it extends a raw Lambda. Other home actions use the newer permission helper and typed lambdas. The launcher should match them so the permission flow is the same everywhere.

Today ExtractFileLauncher.invoke wraps the chosen FileModel in an ArrayList. It bundles that list under "Extract" and passes it, inside a HomeNavigateAction to the extract fragment, to PermissionUtils.checkPermission. HomeFragment.navigate is moving to PermissionHelper.checkStoragePermission from app.archive.util. HomeNavigateAction and the other action classes now extend Lambda<Unit> and implement Function0<Unit>, so this launcher is out of step on both counts.

I'll swap the import and the call for PermissionHelper.checkStoragePermission with the same arguments: requireActivity() and the same HomeNavigateAction. I'll also parameterise the superclass as Lambda<Unit>, matching ZipStatusCallback and the rest, rather than keep the raw type. Any remaining callers of PermissionUtils probably still need a look, since the old class may be removed. A test should check that invoking the launcher routes through the new permission check and that the navigation reaches the extract destination with the file under the "Extract" key.